On the AR measure screen on Android versions below Q, tapping Save without storage permission only brings up the permission prompt. After the user grants it, nothing is saved, and they have to find Save and tap it again. Granting should finish the save they asked for.

Camera startup is also a tangle of opaque helper objects that is hard to follow or fix. It should be a plain, readable path that shows the back camera preview and reports a clear error when it fails.

The activity must also build against the overlay view's current fields and methods.

Today `startCamera` returns early if `cameraBound` is set. Otherwise it pulls a shared state object out of `f_2.b.a` and, under its `a_3` lock, creates or reuses an initialization future. That future is built from `CameraSetup`, `SetupCallable`, `AdapterHolder`, `TaggedDelegate` and `TaskRunner`. The code then transforms it again through `ProviderHolder` and `FutureTransform`, and hangs a `CameraListener(21, ...)` on the main executor. I can't tell from this method which camera gets selected, how the preview is attached, or where `cameraBound` becomes true. That is presumably inside `CameraListener`, and it still needs a look. The fields `cameraProvider` and `cameraSelector` are typed as `f_2` and `CameraSelectorHolder`, which are equally unclear.

I'd rather not untangle that chain. I'll replace it with the standard CameraX flow:
- Ask `ProcessCameraProvider.getInstance(this)` for the provider future.
- In a listener on `ContextCompat.getMainExecutor(this)`, take the provider and choose `CameraSelector.DEFAULT_BACK_CAMERA`.
- Build a `Preview` whose surface provider is `previewView`'s.
- Call `unbindAll()`, then `bindToLifecycle(this, cameraSelector, preview)`, and only then set `cameraBound`.

The fields get the real CameraX types. Keeping the shared-state lock would mean keeping the helpers too. The library already caches its provider instance, so that lock buys nothing. The listener runs on the main thread, so the binding and the UI error message happen on the UI thread, as the old comment said they did.

There are edge cases. The `cameraBound` guard only flips inside the listener, so two quick calls to `startCamera` before the provider arrives each queue a listener. `unbindAll()` before binding makes the second one harmless rather than a double bind. If anything throws, I show "Camera error" with the exception message through `showMessage`. `cameraBound` stays false in that case, so a later call can try again.

For saving, `saveImage` already requests `WRITE_EXTERNAL_STORAGE` with code 6102 below Q. `onRequestPermissionsResult` only reacts to 6101, so that request is dropped, as the existing comment openly admits. I'll add a branch for 6102 that calls `saveImage()` again when `grantResults` is non-empty and its first entry is granted. A denial does nothing, which matches today, and I'll rewrite the comment.

The remaining edits are about making the activity compile against the overlay view and the shared resources:
- There are two single-type imports of `R`, one from `com.belrevia.tools` and one from `com.belrevia.tools.essential`. Java rejects that, so I'll keep the `com.belrevia.tools.R` import.
- The overlay view's members I touch need to match what `MeasureOverlayView` exposes now. `hasHomography` becomes `calibrated`. `clearAll()` becomes `reset()`. The restored calibration width, height, pitch and roll go into `anchorX`, `anchorY`, `levelX` and `levelY`. The live sensor tilt goes into `tiltX` and `tiltY`, and angle mode's values into `pitch` and `roll`. I'm only renaming the targets; the values written and the `invalidate()` calls stay as they are. I'll check that class to confirm each field's meaning lines up.
- `DEFAULT_MODE` becomes public, probably because something outside the activity reads it. Unused imports such as `WebSourceRequest` and the old future helpers go away.

A test should pin down the following:
- A 6102 result with a granted first entry triggers exactly one save.
- A denied or empty 6102 result saves nothing.
- The 6101 handling, including the blocking alert on denial, is unchanged.
- Calling `startCamera` after a successful bind does nothing more.
- A provider failure leaves `cameraBound` false and shows the error.
- The clear button, the clear menu action and a mode change all reset the overlay.
- Restoring a stored calibration leaves the overlay marked as calibrated, with the saved homography.